The OTP screens and the product editor record device actions by passing raw integers (7, 8, 9, 10, 12) to PostDeviceActionTracking. A reader can't tell which action each number means without checking the tracker, and a typo goes unnoticed until wrong analytics arrive. Each call site should state the action by meaning (request OTP, resend OTP, input code, verify success, first upload), with exactly the same actions recorded as today.

Right now OTPVerifyFragment builds a PostDeviceActionTracking with the bare number 9 when a verify request starts, 10 after a successful verify (result case 0), and 8 after a successful resend. The only thing that says what those numbers mean is a comment above the first call. OTPRequestFragment uses 7 and EditProductDetailFragment uses 12 for the first upload. I want every call to pass a named DeviceActionTrackingType value instead: InputOTPCode, OTPVerifySuccess, ReSendOTP, RequestSendOTP and FirstUpload. The constructor's signature changes to take that type. That also means every caller has to move, so I need to find them all, including any not listed here. A plain set of int constants would read better but would still accept any integer. The type lets the compiler reject stray values.

The main risk is changing which action gets recorded. Each enum value must map back to the same integer the server already expects, whether through an explicit field or some other mapping. Relying on ordinal order would be fragile. The phone-number handling, the null callbacks and the executor calls stay as they are. A test should build a tracker for each type and assert the action code it sends: 7, 8, 9, 10 and 12. That pins the mapping so that reordering the enum can't silently break analytics.